The "My learning" page reached from the study-records shortcut on the Home tab has to sort a user's courses correctly. A course where only some videos have been played belongs under in-progress. A course where every video has been played belongs under finished. Tapping an in-progress course should reopen that course. Nothing checks this today, so a regression would go unnoticed. I want a test that proves it for a fresh user.

The favourites test also needs a steadier wait: it should keep polling until the favourited question appears, not fail early while the list is still loading.

The progress-records tests sign in through Host, drive real activities under Robolectric and read list rows through helpers like lists() and rowTexts(). There is no test yet for the My learning screen. That screen is opened from ll_study_records on HomeFragment and hosts a MyLearningCourseFragment. Its child MyCourseFragment instances are told apart by a "type" argument: "0" for in-progress, "1" for finished. The rule I want to pin down is that a course is finished only once each of its videos has been played. Merely opening a course does not count.

I need a user with no history, or earlier tests' playback would leak into the lists. So the test adds a row to StubServer's "users" table with an account built from the table's current size, then signs in with it. That keeps the account unique across tests in the same run.

To generate history I use the fact that opening a course plays its first video. c1001 has a single video, so opening it finishes it. c1002 is the first of three, so opening it leaves that course unfinished. For each course I launch VideoActivity, follow the started activity and wait until the detailPlayer's url is non-empty. That is the observable sign that playback began and was probably reported. Then I finish the activity.

Next I go back to the main activity, wait for HomeFragment's view to contain ll_study_records, and click it. The MyCourseFragment views may not exist yet, so the lookups are all null-safe and fall back to an empty list, and the wait goes through Host.until.

The assertions rest on the course titles. 新时代中国特色社会主义思想概论 is probably c1001 and must appear under "1". 党的二十大精神系列讲座 is probably c1002 and must appear under "0". Each title must also be absent from the other list, which catches a course being shown in both places. Clicking the first in-progress row must start an activity whose courseId extra is c1002. That proves the row reopens the right course, not just that it renders.

The favourites test has a related fragility. Its questions() lambda calls first on pager.lists() looking for a list containing 收藏日期. Inside Host.until that throws if no such list exists yet, so the wait can fail before polling gives the page a chance. I am changing the wait condition to an any-based search for a list whose row holds both 收藏日期 and the question text. That returns false instead of throwing. After the wait it is safe to use questions() as before.

The test needs new imports: JsonObject, StandardGSYVideoPlayer, HomeFragment, MyCourseFragment, MyLearningCourseFragment and StubServer. The app side probably also needs work so the lists split by completion; that still needs a look alongside this test. The wrong-questions tests get a similar check for My exams, with in-progress versus finished papers.